The clear-list confirmation (the common alert dialog) does not survive the activity being recreated, for example on rotation, while it is open. It should not crash or come back as an empty, broken dialog. It should simply close so the user can ask again. The old list screen must not stay alive or registered for events behind it.

Today CommonAlertDialog takes its title, subtitle and positive text resource ids and a positiveCallback lambda as required constructor parameters. When the system recreates the activity, the FragmentManager rebuilds the dialog through a no-argument constructor, and this class has none. That probably means an instantiation failure. Even if it could be rebuilt, the lambda cannot be saved, and it probably captures the old list fragment, which would keep that fragment around. Moving the texts into arguments would bring back the strings but not the callback. Routing the answer through a fragment result would be a bigger redesign. So I give every parameter a default (0 or null), which gives Kotlin a no-arg constructor. I then treat a null callback as "recreated".

In onCreate I dismiss in that case. In onCreateView I return null before inflating, so nothing calls getString on a 0 id. onCreateView now returns View? to allow this. Other dialogs need similar care: AddOrEditRoomFragmentDialog keeps the edited uid in arguments and looks it up again in the view model. A test should open the clear question, recreate the activity, and wait until no CommonAlertDialog is left. It should also assert that EventBus no longer has the old list fragment registered.